The app's config file, which holds the login token and the user, is written under the app root on shared external storage (the luckyDay folder). It should live in the app's private storage instead, so other apps on the device cannot read the token. Startup should keep working as before.

In AppHelper's init, the cache is set up first and LocalConfigFile.getInstance().initConfig is called next, with mAppRootPath, before initAllFragment. That root is probably the luckyDay folder on external storage, so config.db ends up on shared storage next to the cache. The fix is to pass mCtx.getFilesDir().getAbsolutePath() for the config only. The cache and the other files stay under mAppRootPath; I am moving only what holds the token and the user. I'm not adding a migration from the old location, so a token saved there is probably not picked up after the update and the user logs in again. That is acceptable.

The start test in StartTest already checks that startup settles without opening another activity. After that it should also assert that config.db exists in main.getFilesDir(). It should assert that luckyDay/config.db is absent under Environment.getExternalStorageDirectory(). This pins the new location and catches any write that still goes to the old one.